In getDeviceModel, the local names for the device maker and model (device_name, deviceModel_) are misleading and easy to confuse with the result variable deviceModel. Rename them so the code reads clearly, and keep the returned string exactly the same as it is today.

getDeviceModel reads Build.MANUFACTURER into a local called device_name and Build.MODEL into deviceModel_, while the result is held in deviceModel. "device_name" does not describe a manufacturer, and deviceModel_ differs from deviceModel only by a trailing underscore, so it is easy to assign or test the wrong one. The comment above the check already speaks of "the maker" and "the model", so naming the locals manufacturer and model makes the code say the same thing as the comment.

This is a pure rename. The case-sensitive startsWith check, the capitalize calls, the single space joining the two parts, and the empty catch block all stay as they are. That means the output does not change either: if the model already starts with the manufacturer, the result is capitalize(model), and otherwise it is capitalize(manufacturer) + " " + model. A test can fix both branches with set values for the two Build fields, for example the comment's case of "acme" and "X1" giving "Acme X1", plus a model that begins with the manufacturer.